The sign-in presenters in the chat-sign module still refer to the attached view by the old field name of the shared `RxPresenter` base, so the module no longer lines up with that base. They should use the current name, and what each view receives must not change.

`SigeDetailsPresenter` is one of several presenters that reach their view through the inherited `view` field. On a response with state 1 it hands the data to `onGetSignList`. Any other state hands it null. `onError` also reports null, but only when the view is non-null. The base presenter probably now holds the attached view as `mView`, though I still need to check that in the base class. So every use of `view` here has to point at that field instead.

I am renaming the references rather than adding a `view` alias back into the base. An alias would leave two names for one reference, and other presenters would keep using the stale one. The same switch is needed in the other chat-sign presenters that touch the view. Those include the group member sign-list, footprint, publish, group-sign and group-footprint presenters, where `bind()`, `showProgress` and `showError` calls move too.

The null guard in `onError` stays as it is. `onNext` still calls the view without a guard, and this rename leaves that unchanged. A test should pin down three cases:
- State 1 delivers the data.
- Any other state delivers null.
- An error delivers null while a view is attached, and nothing happens once none is.